The movie list adapter's view holder is called VideoHolder, which is a generic name that doesn't say which content it holds. Similar copy-paste names appear across the other adapters, such as a review adapter whose holder is called CastHolder. I want holder names that match the content each adapter shows, so that reading and navigating the adapter code is less confusing. Behaviour must stay the same.

In MovieListAdapter the nested holder class is named VideoHolder. That name appears in the RecyclerView.Adapter type parameter, in the class declaration, and as the return and parameter types of onCreateViewHolder and onBindViewHolder. The holder binds movie rows inflated from item_movie: the image, rating, parent layout, and the title, overview and released-date views. So the name should be MovieHolder. Nothing about layout inflation, binding, or the click listener has to change. This is a pure rename inside the adapter, and Kotlin resolves the nested class name at every use within the file. Any outside reference to MovieListAdapter.VideoHolder still needs a look, though holders are probably only used internally.

I'm doing the same clean-up in the sibling adapters so the names stay consistent. HomeMovieListAdapter gets MovieHolder. TvShowListAdapter gets TvShowHolder, and its listener parameter becomes tvShow. ReviewAdapter's holder becomes ReviewHolder. I'm also tidying small things nearby: explicitly typed findViewById calls in TorrentAdapter and CastListAdapter, a stray semicolon, and misspelled or snake_case locals in SearchDialog. I'm not adding a shared base holder class, because the adapters bind different view sets. No test changes behaviour here. The check that matters is that the project compiles and the lists still render and respond to clicks.